In the community feed, long posts are shortened with "...全文". When a post mentions another user, the cut can land inside the mention's markup and break it. The mention should either be shown whole before "...全文" or dropped from the preview, never split.

TruncatingParserConverter already collects atRanges and moves any cut that falls inside a range forward to that range's end, with start <= cut < end. So far the ranges only cover the earlier @-style matches. The `<user elementid='…'>name</user>` markup is never added, so a cut inside it chops the tag. I'll add a second scan that walks origin with indexOf for "<user" and "</user>" and records a Range from the opening tag to just past the closing tag. This reuses the existing forward-move logic instead of adding special handling. If either marker is missing, the scan stops. The scan probably assumes the tags are well-formed and never nested.

The feed test needs a post whose mention sits exactly at the cut point: 100 "好", then the mention for 李四, then 100 more. The rendered text should be the first 100 characters plus "李四...全文". That shows the cut moved past the whole mention and the name displays intact.